The ComponentRegistry.Builder constructor, which seeds a builder from an existing registry, relies on a Kotlin standard-library collection helper to copy each list. This Java class should copy the lists with plain JDK collections. It should keep the same behaviour: independent, mutable copies that can be extended.

Right now the `Builder(ComponentRegistry)` constructor fills `interceptors`, `mappers`, `fetchers`, `decoders` and `eventListeners` by passing each of the registry's lists through `CollectionsKt.toMutableList`. The goal is a fresh, mutable list per field, so adding to the builder never changes the source registry. For a Collection argument that helper probably returns an ArrayList copy anyway. Calling it from Java ties this file to the Kotlin stdlib for no real gain, and it reads oddly next to ordinary Java code.

Constructing `new ArrayList(...)` from each source collection gives exactly what is needed: a shallow copy that keeps the original order and can be extended. I am keeping the existing `(Collection<?>)` casts, so the raw ArrayList still gets assigned to the fields. The file will need a `java.util.ArrayList` import if it does not have one. The `CollectionsKt` import may become unused, but it probably still needs a look in case other code in the file uses it.

A test should check three things. Adding through a builder made from a registry must leave the original registry's lists unchanged. The builder's lists must start with the same elements in the same order. Seeding from a registry whose lists are empty must work.